CustomizationChannelEligibility cannot serialize or deserialize correctly when effectiveDates is null. The child serializer chosen for that field does not accept a null value. Instead it wraps the list serializer in another list layer, so the field's shape is wrong. Null effectiveDates values should encode and decode cleanly, and non-null lists should round-trip with their existing structure unchanged.

Today the child serializer setup reads the list serializer for index 2. It notes that effectiveDates may be null. Then, when the descriptor is not nullable, it builds a new ArrayListSerializer around the list serializer. That does not make anything nullable. It nests the list inside another list, so the descriptor is wrong and decoding a null would fail. The write side has a related gap. The guard writes element 2 when shouldEncodeElementDefault is true, even if the value is null. In that case it still calls encodeSerializableElement, which expects a non-null value, so encoding a defaulted null probably throws or writes garbage.

The fix is to wrap with BuiltinSerializersKt.getNullable, the standard nullable wrapper, so the serializer accepts null while keeping the list shape. On the write side I switch to encodeNullableSerializableElement so a null passes through the same serializer. The existing isNullable check stays, so an already-nullable serializer is not wrapped twice. I should check that the write path's serializers[2] is the same nullable serializer, or at least one that tolerates null. Tests should cover a null effectiveDates with encodeDefaults on and off, decoding an explicit null, and a round trip of a non-empty list to confirm it is not nested.